In MainIconViewsCompact.createAboutIcon, and in the matching method of MainIconViews, the ImageView for the about icon sits in a local variable with an unclear name, mainA9. The name says nothing about what the view is, so the method is harder to read. Please give it a clear, descriptive name. Behavior must not change.

createAboutIcon builds an ImageView and sizes it with the xx_324 and xx_72 dimensions. It gives it a top margin of xx_38, sets its id to main_id_about, gives it the main_about drawable, and returns it. All of that is fine. The only problem is the local name mainA9, whose meaning is unclear. I'll rename it to aboutIcon to match both the method name and the drawable. This is a pure rename of a local, so nothing outside the method can see it and no callers need to change.

MainIconViews has a createAboutIcon with the same body and the same unclear name. I'll rename it there too so the two classes stay in step and a reader comparing them isn't left wondering whether they differ. I'm not pulling the shared body into a helper because that is a bigger structural change than this cleanup needs.

A test, if we want one, only needs to check that the returned view still has id main_id_about and the same layout params. Compiling both classes should be enough.